The tags field on the new message screen hints that tags are separated by commas only. Tags can probably also be separated by spaces, so the hint misleads people. It should say "Tags (optional), separated by commas or spaces" so users know both separators work.

The test in NewMessageActivityTest opens NewMessageActivity from the main screen's fabNewMessage button. It reads the hints of etTitle, etDescription and etTags and expects "Title*", "Description (optional)" and "Tags (optional), separated by commas". The title and description hints are fine. The tags hint mentions only commas, while the tag input probably also splits on spaces. I still need to check the code that parses tags to confirm it really treats whitespace as a separator. If it does not, rewording the hint would only replace one misleading text with another.

The fix is to the text itself. The hint probably comes from a string resource, which I need to find and update, together with any translations of it. I will not rename or restructure the field. The test should keep comparing all three hints as one list, so a drift in any of them shows up. The only change to the expected values is the tags hint, which becomes "Tags (optional), separated by commas or spaces".